An EcomHealthDevice whose offerings are never set crashes as soon as anything reads that property. This happens when the server response leaves out "offerings" or when the object is built with the no-argument constructor. The most visible case is toString(), which throws UninitializedPropertyAccessException, so logging or debugging a product can crash the app. A product with no offerings is a normal case and should be treated as "no offerings", not as an error. Reading the property or printing the object should work whether or not offerings were provided.

Right now `offerings` is a `lateinit var List<Offerings>` marked `@SerializedName("offerings")`. The existing comment says no constructor assigns it, so it stays unset until something else writes it. The no-arg constructor's comment says it leaves three lateinit properties unset. The comment on `toString()` says it interpolates name, productCode and offerings and throws `UninitializedPropertyAccessException` if any of them is unset. So every path where the JSON lacks the field, or where code builds an instance by hand, leaves a time bomb on `offerings`. Gson probably fills fields reflectively and skips absent keys, so a missing key leaves the lateinit backing field unset.

I'll make `offerings` a nullable `List<Offerings>?` defaulting to null. That is what the neighbouring optional fields like `variantText`, `subCategory` and `validityInDays` already do. I considered defaulting to `emptyList()`. That keeps a non-null type, but Gson can still write null into it when the JSON has `"offerings": null`, so the type would lie. Null is also what "absent" means for the other fields. Once the property is nullable, `toString()` can print `offerings=null` without throwing. Only name and productCode remain lateinit, so the constructor and `toString()` comments need to say two properties and "either of them".

Because the type changes, every caller that treats `offerings` as non-null will fail to compile until it is updated. Those call sites still need a look, and each one should handle null, for example with `.orEmpty()` or a safe call. Tests should check three cases. First, deserializing JSON without "offerings" gives null. Second, JSON with a list populates it. Third, `toString()` on an instance with name and productCode set but offerings unset no longer throws.